The widget update loop checks twice whether a widget shows the updated service: once to set or clear its error flag, then again to decide whether to redraw it. The error flag should follow the same single match, so the two checks cannot drift apart.

Today, for each widget with a non-empty widgetServiceId, a first block compares it with serviceId and, on a match, calls setError with whether updateType is ERROR and saves the widget through AppWidgetHelper.saveWidget. A second condition then decides whether the widget is redrawn. That condition accepts an empty widgetServiceId or an equal one. But empty ids are already skipped with continue, so both checks come down to widgetServiceId.equals(serviceId). The duplication works, but anyone editing the match rule has to remember the earlier block, and its comment about running "before the service match" suggests an ordering that matters more than it does.

I'm moving the setError and save into the top of the match block, ahead of the REFRESH handling. The flag is still written and saved before any views are built, so the ordering within a matching widget stays the same. A null serviceId still matches nothing. A test should check three things. An ERROR update sets the flag on widgets for that service. Any other update type clears it on them. Widgets for other services keep their stored flag.